The device search screen subscribes to gateway discovery results through calls with unclear single-letter names and an opaque callback type. This makes the lifecycle binding and main-thread delivery hard to read. Express the chain in standard RxJava terms, as the sibling screens are being converted too.

Right now, when `nsdpService` is non-null, SearchFragment takes `getGatewayLocalHostObservable()` and chains `.a(bindLifecycle())`, then `.a(AndroidSchedulers.a())`. It then subscribes a lambda cast to `vq<Unit>`. From the arguments, those steps are a lifecycle-bound compose, a hop to the Android main thread, and a consumer. The names hide that. LauncherActivity, CordovaFragment and the edit fragments are getting the same cleanup, so this screen should use the same vocabulary: `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Consumer<Unit>` cast with the `io.reactivex.functions.Consumer` import in place of `unnamed.vq`.

The final subscribe call stays `.a(...)`, just as in LauncherActivity and CordovaFragment. That one I'm not renaming here. Behaviour should not change. Results should still arrive on the main thread and stop with the lifecycle. Replies should still be ignored while the no-device group is visible. The null guard stays. I still need to check that `bindToLifecycle()` exists on the base fragment, since `bindLifecycle()` is what is called today. A manual search run should confirm that results still fill the list and that late replies after the timeout are dropped.